When a content box row scrolls off screen and back, its list fragment stays behind. Each return adds another ContentListFragment. Fragments pile up in the activity's fragment manager, and a row can end up with stale lists. Each visible box should hold exactly one list.

Right now onViewAttachedToWindow in ContentBoxAdapter adds a fresh ContentListFragment to the holder's container every time the row is attached. Its key is paramType, mapped to the id of the item last bound to that holder, plus "linear". Nothing runs when the row detaches. So after the RecyclerView recycles rows during a scroll, the earlier fragment is still registered with the activity's supportFragmentManager, and the count keeps growing. I'll override onViewDetachedFromWindow and have the holder remove whatever fragment sits in its fragmentContainer. That pairs teardown with the attach-time add, which seems simpler than trying to reuse or look up an existing fragment on attach.

The removal goes in the view holder, called from the adapter next to the code that adds the fragment. It looks up the fragment by container id, removes it with commitNowAllowingStateLoss so it is gone before the next attach, and logs any exception with Timber. The test should scroll the boxes down and back and wait until the first row shows its list again. It should then assert that the number of ContentListFragment instances equals the RecyclerView's child count.